The payment card response model, like several other DTOs across the wallet, tokenisation and accounts code, maps its JSON keys through a field-name annotation whose import differs from file to file (serialization, json, Na). The wire names should be declared through one standard annotation that the JSON library actually reads, so that parsing stays consistent and the models remain maintainable. The wire format must not change.

PaymentCardModelResponse is a Serializable data class of thirteen nullable String fields: imageName, cardName, cardNumber, availableFunds, and so on through scheme. Each field carries a JsonFieldName annotation, imported here from a package called serialization. Sibling models bring in the same annotation name from json or Na, and Account uses an annotation named c_2 with value and alternate arguments. Why the import differs per file is unclear to me. What I can see is that the annotation does not come from a single, recognisable place, so I cannot be sure the JSON library honours it the same way in every file. Account's alternate spellings already match the shape of Gson's SerializedName, which tells me Gson is the real target.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Renaming a property or adding alternates is out of scope, because the point is a consistent mapping, not new behaviour. The same swap is needed in PaymentCardModel, CardProvisioningDetails, Account and AccountDto, and I still need to check that nothing else imports the old annotations. A test should deserialize a sample payload and assert that each of the thirteen fields comes through. It should also confirm that missing keys come back as null, and that an instance survives Java serialization.